The photo upload test only covers the last screen of the older photo flow. It starts the upload screen directly, with a ready-made file and an empty sticker list. The crop, decal and tag screens that normally come first are never exercised, and neither is the way they hand a picture, its stickers and its tag from one screen to the next. Widen the test so it runs the whole older chain, from crop through decal, tag and tag chooser to upload. It should still check the stored file and the posted feed, and confirm that finishing the upload closes every screen in the chain.

Today the test builds a 60×60 JPEG and launches PhotoUploadActivity directly. It passes the extras "taggedFilePath" and an empty "StickerList", types a caption and taps upload. It then checks that the activity finishes, that one more row is in the server's "files" table with the same size as the source file, and that a feed with the caption exists. Nothing earlier in the chain is touched. That means nothing shows that the crop, decal and tag screens produce the extras the upload screen needs. Nothing shows the chain closes as a whole either. The empty sticker list is an input the real flow probably never sends.

My plan is to start at PhotoCropActivity with the picture under "picPath". I will give the window focus, since the crop screen loads its bitmap only once focused. I will wait for the "加载成功" toast before confirming with crop_confirm. From there I follow each started intent through StartHarness.nextStartedActivity rather than building intents by hand. That is the real point: the extras are whatever each screen really sends. The other way the code invites is to keep launching each screen on its own with made-up extras. That keeps the test small, but it is exactly the gap I want to close.

On the decal screen I click the "Strong" decal. The view at view_decal holds a "decals" list with no public accessor, so I read it with ReflectionHelpers and wait until it holds one entry before submitting. On the tag screen, a tap on view_tag is a single ACTION_UP MotionEvent at (40, 40), and it opens the tag chooser. I pick the second row of lv_poptag_sys, expecting it to read "Muscle". Robolectric won't send the chooser's result back by itself, so I feed the chooser's result intent to the tag screen through shadowOf(tagging).receiveResult with RESULT_OK. Then I check that "Muscle" shows on the tag screen before pressing tag_edit_next.

The intent that starts the upload screen should carry exactly one sticker, the chosen tag. I assert that before launching, because it is the clearest proof that the tag travelled. The stored file's size can no longer be compared with the source photo, since cropping and decals write a new file. I compare against the file named by the upload intent's "taggedFilePath" instead. That path comes from the real chain, so the check stays exact without guessing at encoding sizes. The caption and feed lookup stay as they are.

The new ending check is that once upload finishes, crop, decal and tag are all finishing too. How the upload screen closes the earlier screens needs a look. It may be a broadcast or a shared activity stack, but the test only states the outcome. Edge cases: the crop load is asynchronous, hence the wait on the toast. Decal placement may also be asynchronous, hence the wait on the list size. The tap assumes the point lands inside the tag view's bounds, which I should confirm.

Housekeeping: the ArrayList import goes and Activity, MotionEvent, ListView, ShadowToast, ReflectionHelpers and shadowOf come in. I rename the test to croppedDecalledTaggedPhotoIsUploadedUnderItsKeyAndPostedAsAFeed and rewrite the class comment to describe the crop, decal, tag and upload chain. It also depends on HelpPhotoTestSession offering clickText and showsText, and on StartHarness.launch returning a controller I can send window focus to, which I still need to check.